Property provider classes can be annotated with the newer model metadata annotation in the com.vmware.vise.data.annotation package. It has the same type, property and propertyNamespace attributes as the older com.vmware.vise.data.ModelMetadata. Today the service property provider wrapper only honours the older annotation. A provider that uses the newer one, on the class or on a getter, has its mapping silently ignored, so its properties are never served. Both generations should be read with identical meaning, so providers can move to the newer annotation without losing their mappings.

When the adapter inspects a provider, it reads the class-level ModelMetadata from the provider's class with getAnnotation. It then reads the method-level ModelMetadata from each declared getter, which overrides or adds to the class-level data. Both lookups ask only for com.vmware.vise.data.ModelMetadata. The newer annotation lives in com.vmware.vise.data.annotation, and nothing ever queries for it. A getter marked only with it looks unannotated.

The downstream logic merges class and method data into types, property and namespace, and fills _methodByTypePropertyPair. I don't want to duplicate that. Instead I'll add one static helper that takes an AnnotatedElement, so it works for both the class and the Method. The helper returns the old annotation when it is present. Otherwise, if the new one is present, it wraps it in an anonymous implementation of the old interface. That implementation forwards type(), property() and propertyNamespace(), and its annotationType() reports the old class. The rest of the code then sees one type. This works because the two annotations declare exactly the same attributes with the same defaults.

Edge cases follow from that. If an element carries both annotations, the old one wins and the new one is ignored. I won't merge them. With neither annotation, the helper returns null, as getAnnotation did before. Mixing is allowed: an old annotation on the class and a new one on a getter should still combine through the existing override logic. The wrapper doesn't implement equals or hashCode, but the adapter only reads its attributes, so that probably doesn't matter.

Tests should cover these cases:
- a provider annotated only with the new annotation at class level;
- one annotated only at getter level;
- a mixed provider;
- an element carrying both annotations, checking that the old values are used.

Each should check which type and property pairs resolve to which getter.